The platform activity detail screen starts a network request for the activity list. That request is never cancelled when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed screen. It can touch views or the list after teardown and keeps the activity alive longer than needed. The request should stop being delivered once the screen is destroyed.

Right now the list is loaded with DataLoader.getInstance().activityDetailList(storeNo, mType). It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so nothing can end it. The anonymous Observer also holds an implicit reference to the activity, so an in-flight request pins the activity. Its onNext, onError and onComplete may then update mData or UI such as the refresh layout after the user has left. The screen has no onDestroy override at all.

I'll hold subscriptions in a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because a refresh can probably start the load again, and each call should be tracked without overwriting the last one. I use clear() rather than dispose() so the container stays reusable. A test should destroy the activity while a request is pending and check that no callback runs afterwards.